The product data classes overlap, with several names covering the same concepts, and the set is being folded into fewer types. The shop content list must keep loading each item's cover exactly as it does now while pointing at the consolidated class.

When the shop adapter binds a content row, it picks the image URI. It takes the large cover link unless that is null, and otherwise the regular cover link. It then passes the content id, that URI and the holder's bookCover view to CoverLoader.loadImage. Cover loading belongs with the content structure it serves, so I am moving the call onto ContentItem.loadImage with the same three arguments, and the import changes with it. The URI choice stays as it is. Only a null large link falls back, and an empty string is still preferred, which I am leaving alone.

This is one step in a wider consolidation. ProductType becomes MediaFormat, Product becomes BookInfo, and FileProductContent becomes ContentPermissions. I still need to check every other caller of CoverLoader so none points at the old class. A test should bind an item with a large cover and one with a null large cover, and confirm the expected URI reaches the image view for the right id.